The feed requirements model names its spreadsheet indexes as if they were animal bounds: minAge, maxAge, minWeight, maxWeight, minQuantity, unit and ingredientAmounts. In practice they hold the price column, the ingredient name and reference columns, the name and reference rows, the availability column and the nutrient columns. Anyone reading the constraint builder sees the price per kg being read from "minAge" and disabled ingredients detected through "unit", which is confusing and invites mistakes. The indexes should carry names that say what they point at, with the solver's behaviour unchanged.

Today the cost vector in the constraint builder is filled by reading, for each row in ingredientIds, the cell at column feedRequirements.minAge and parsing it as a price. buildResult skips rows whose cell at feedRequirements.unit is exactly "false". It reads the ingredient's name from maxAge, a reference from minWeight and the price again from minAge. It walks ingredientAmounts as columns and reads labels from the rows at maxWeight and minQuantity. The list of disabled ingredients and the numeric validation in the check path rely on the same fields. The behaviour is coherent; only the names are wrong. Even the class comment calls these "bounds" when they are row and column indexes.

The cause is simply that the model's fields never matched their use. minAge is a column index holding prices, maxWeight is a row index holding names, and unit is a column index holding a true/false availability flag. Nothing about ages, weights or units is involved. That mismatch makes every read in the builder look like a bug, and it would be easy to pass the wrong index while editing.

I am renaming the fields rather than adding explanatory comments at each use site or wrapping them in accessor methods. Comments would drift again, and accessors would leave the misleading public fields in place. The new names say whether each index is a row or a column: priceColumn, nameColumn, referenceColumn, nameRow, referenceRow, availabilityColumn and nutrientColumns. That matters because the builder indexes rows with some of them and cells within a row with others. I am keeping the constructor's parameter order exactly as it is, so any positional call, probably findColumns among them, keeps the same meaning without being touched. I still need to search the project for every direct access to the old field names, since they are public and anything outside this builder would stop compiling.

The model's comment is reworded to talk about row and column indexes that may be null when unset. The getSize comment now refers to nutrientColumns. getSize still counts only ingredientIds and still throws if that list is null. In the builder, the explanatory comments that named minAge and unit now name priceColumn and availabilityColumn. This keeps the documented contract (one cost per ingredient row, index advancing even for disabled rows) accurate.

Some local variable names in buildResult, such as age and weight, will still look odd next to nameColumn and referenceColumn. I am keeping this change to the model's fields and their uses, so the diff stays a pure rename that is easy to review. The locals can be tidied separately. No comparison, parse or loop bound changes. Null handling is exactly as before, because the boxed Integers are passed through unchanged.

A test should pin down that nothing moved. Build a small spreadsheet with distinct values in each column. Check that the cost coefficients come from the price column in ingredientIds order. Check that a row whose availability cell is exactly "false" is left out of the result and listed among disabled ingredients, while its solution slot still advances. Check that the numeric validation reports a non-numeric cell in one of the nutrient columns with the row and column in the message. If such tests already exist, they should pass once only the field names in them are updated.